Settings are moving from the old SharedPreferences into the newer preferences store, but nothing defines the store keys the moved values should land under. The login/account values, first-launch and package-installer flags, kids mode, night mode and theme style each need a fixed, shared key. The migration and any code or test reading migrated values can then agree on the names, and users keep their settings after upgrading.

Today SettingsHolder exposes only the mutable static `firstKey` and `secondKey` of type `n4.b_2`, next to the SharedPreferences-backed fields. The migration in app.paging needs stable keys for the access token, account id, uuid, account key, logged-in flag, first launch, package-installer availability, kids mode, night mode and theme style. I'm making them `public static final` on SettingsHolder, not private to the migration, so the writer and every reader hold the same instances and the name strings live in one place. The key names must be exact: night mode is stored as "NIGHT_MODE" even though the old preference it comes from is probably named differently, and the installer flag keeps its lowercase "is_package_installer_available". I'm also adding a small final `Keys` class with a private constructor and an `INSTANCE`, so the keys have an owning object the migration can refer to.

PreferencesMigration itself has to write under these keys. I still need to check its value conversions. A Robolectric test should put "on" and "classic" into the old preferences, run the migration on an empty store, and assert that `unversionedNightModeKey` reads "DARK" and `themeStyleKey` reads "CLASSIC".